When a player joins a village faction by speaking while they stand in a level other than the overworld, the membership does not reliably survive a server restart. Joins made elsewhere can also disturb memberships recorded earlier. Village memberships should live in one place no matter where the player is, so every join is still there after a restart.

Memberships are kept in PlayerVillagePermissions.MEMBER_SINCE as "playerUUID|villageName" keys, and the map is written to saved data and read back on restart. The likely cause is that the save path takes its storage from the level the speaking player is in, not from the server's overworld. A join said in another level then marks that level's storage dirty. It may also write the whole map there, so the overworld copy goes stale, and on load only the overworld data is read. I want every read and write of this data to go through the overworld's data storage, reached from the server rather than from the player's current level. Splitting the map per level would mean merging several stores on load, and no caller needs that. I still need to check other places that fetch the same saved data from a player's or entity's level.

The test should cover the mixed case. Earlier in the test, a player joins village_oak from the overworld. Then a second player, Hal, is teleported into a fresh ServerLevel at village_yew's position, around x 2000, and says the army line. After host.restart(), MEMBER_SINCE's keys must be exactly the oak membership and Hal's yew membership. That checks that the later join landed in the same store and did not wipe the earlier entry.